A 2D interface placed on a UIElement3D cannot be used with the pointer. Pressing on the element does not reach its interface at the right pixel, and the element may not be picked at all. A press at the centre of the element should reach the interface at the centre of its pixel area. Capture should begin on the press and end on the release, and later keys should go to the focused interface rather than moving the view.

When the billboard geometry works out its axes, it normalises m_pAxisU and m_pAxisV and then calls update(true). Nothing there records the element's drawing frame. The later recalculation refits the plane equation through the anchor but never refreshes m_pCachedMatrixUV, so a hit point cannot be taken into the element's local coordinates. A second problem is that a billboard makes itself unselectable on every update. That means the picking which lib3D.handlePointerEvent relies on probably never chooses the UIElement3D. I plan to build m_pCachedMatrix3D from the axes once they are normalised: local x along U, local z along the surface normal, and local y as the negative of V, because V runs down from the top corners p0 and p1 to p3 and p2. During the recalculation I then rebuild the UV matrix, when it exists, as a translation to p0 followed by that frame and the up-vector rotation, and I invert the result so it maps model points into the frame.

For selectability, I would rather not change what every billboard does. Instead I override update in UIElement3D and set it selectable again after the base update has run. A test should press at the projected centre of a 100 by 50 element carrying a 200 by 100 panel, seen in plan. It should assert that the panel receives about (100, 50), that capture starts on the press and clears on the release, and that a LEFT key reaches the panel while the camera azimuth stays the same.